The GoogleApiClient setup in the GoogleDrive class uses unneeded casts: Drive.API is cast to a raw Api, and the class casts itself to the listener interfaces it already implements. The raw cast gives unchecked warnings and hides type checking. Set up the client without these casts, with no change in behavior.

The constructor builds mGoogleApiClient by passing (Api) Drive.API to addApi and passing this, cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, to the two listener methods. The class declaration already implements GoogleApiClient.ConnectionCallbacks and starts the second interface with GoogleA, which is probably OnConnectionFailedListener. Given that, the listener casts do nothing. Casting Drive.API to the raw Api type turns off generic checking for that addApi call, and it is the only reason the Api import exists.

I am dropping all three casts and the Api import, and leaving everything else alone. That means keeping the Auth.GOOGLE_SIGN_IN_API call with signInOptions and the fully qualified Auth reference. Drive.API should match the addApi overload that takes no options directly. I still need to confirm that against the Play Services version the build uses. No runtime behavior changes, so a test needs no new assertions. The file compiling without unchecked warnings, and the client still connecting, is enough.